When the system recreates the Google verification code dialog, for example after a configuration change or process restoration, it comes back without the owner's callback. The dialog then shows but crashes when the user submits a code. Instead, a recreated dialog should close quietly.

The dialog keeps its result handler in a lateinit `callback` that only the one-argument constructor assigns. When the framework restores the fragment, it uses the no-arg constructor, so `callback` stays unassigned. In `convertView`, the bind button's click listener later invokes it and throws UninitializedPropertyAccessException. The owner's state and lambda cannot be saved through a Bundle, so there is no real way to restore this dialog in a useful form.

I'll check `this::callback.isInitialized` at the top of `convertView`. If it is not set, I call `dismissAllowingStateLoss()` and return before wiring any views. I use the state-loss variant because this can run during restoration, when a normal dismiss might throw. Making `callback` nullable would also avoid the crash, but the dialog would still sit on screen with a button that does nothing. I'll also update the KDoc. A test should recreate the dialog through the no-arg constructor and assert that it dismisses without throwing.